Several helpers still carry placeholder parameter names such as i, obj and i2. In combineElements$default this hides what each argument means, so readers have to work it out from the body. Give the parameters descriptive names so the code reads clearly, without changing behavior.

Today combineElements$default takes an int named i and an Object named obj. The body tests (i & 4) != 0 to decide whether the third argument was omitted and, when it was, substitutes MapFactory.empty() for contextMap2 before delegating to combineElements. The comment already talks about "the mask", but the parameter is still called i, so the comment and the signature disagree. The trailing Object is never read in the body. I'm renaming i to mask and obj to marker, which matches how they're used, and leaving the body logic exactly as it is.

This is a name-only change. The signature types and the parameter order stay the same, so callers are unaffected. The same kind of renaming is being applied in other helpers across the project, replacing obj with element, value, other, referent, entry, current or text depending on the role. Any remaining references to the old names in comments should be updated too. No behavior changes, so existing tests should keep passing. A test could pin down that setting mask bit 4 makes combineElements receive an empty fallback, and that leaving it clear passes contextMap2 through.